The summary (cvodka) mapper no longer builds against the models and helpers it uses. The header model, the mastery row model, the mark-of-mastery enum and the achievement helper now have different parameter names and access styles, so every call site in this mapper fails. I want the mapper to compile again and to produce the same summary as before: the same header values, the same four mark-of-mastery counts in the right slots, and the same achievement differences between the last two sessions. Nothing the user sees should change.

The mapper builds a HeaderModelCvodka from the account's personal data and from the last session's statistics and rating. Every field is passed by name: nickName, globalRating, tagClan, lastBattleTime, nRating, hit/hitDiff, WN8/WN8Diff and so on. It then counts tanks at each mark-of-mastery level by comparing against MarkMastery.X.int, adds a CvodkaMasterViewModel with named counts, and asks AchievementUtils.getAchievementCvodkaSession for achievement rows using medal, equipmentsPlayerPast and equipmentsPlayerPresent. None of these names matches the current declarations any more, so the call sites need to follow the declarations.

For the header, I map each old name to its new parameter by meaning and keep every value expression as it is. nickName becomes nickname, tagClan becomes tag, lastBattleTime becomes dateOnline, updatedAt becomes lastDate, colorClan becomes color, and dateCreateAccount becomes createdAt. nRating becomes valueComparison. Each stat/diff pair maps to averageShots/differenceShots, averageWins/differenceWins, wn8/differenceWn8, averageDamage/differenceAverageDamage, markMaster, averageXp/differenceAverageXp and differenceFrags. The formatted global rating now goes into a parameter called name. That name is unclear for a rating string, so I want to check how the header view reads it before I trust it. I am not changing any value here, only the label it is passed under.

For the mark enum, the mappers now call getInt() instead of reading .int. That probably means the enum now exposes a getter that Kotlin cannot reach as a property. The exact-match filters stay as they are, so a tank is still counted under at most one level. CvodkaFilterMapper and ViewProfileCvodkaMapper need the same switch to getInt(). The filter mapper also now builds HeaderFilterCvodka positionally, so the comment above that call, which talks about named arguments, should be reworded.

CvodkaMasterViewModel is the risky part. Before, it was built with named arguments, the counts in reverse order (allRated first, then countMark3 = mastery3, down to countMark = mastery). It now has to be built positionally, which suggests named arguments are no longer available for it. I pass allRated, mastery, mastery1, mastery2, mastery3. That is the same order the filter and profile mappers use: all, then MARK_OF_MASTERY, then I, II and III. I still need to confirm it against the constructor's actual parameter order, because two transposed counts would compile but show wrong badges. I would rather match the other two mappers than invent a third order.

For achievements, medal becomes medals, and the past and present equipment become achievements and achievementsLast. Past is still sessions[size - 2] and present is still sessions[size - 1]. Swapping them would invert every difference. The `!!` on equipmentsPlayer and the size - 2 index still rely on the surrounding branch having at least two sessions. I am not touching that condition. Likewise, the header still uses sessions.last(), which assumes there is at least one session.

A test should feed a known account through transform and check the header fields one by one, especially that the rating string lands in name and that each difference sits next to its own stat. It should build tanks with distinct counts per mark level, for example 1, 2, 3 and 4, so that any misordering in CvodkaMasterViewModel shows up. It should also use two sessions whose achievements differ, so that a swap of past and present would flip the sign.